The chat screen's reactive and receiver plumbing is hard to read and maintain. It relies on helpers with unclear short names such as a92, ml, kza, e1a, Disposable2, Observer2 and ContextColors, and on terse operator calls like d0, P, L, K0, b1 and z1. Nobody can tell at a glance which thread work runs on or what a chain does. I'd like the chat screen to use the standard RxJava 2 and AndroidX types and operator names throughout. Its behaviour must stay exactly the same: the same threads, the same disposal on destroy, and the same receiver registrations.

Right now ChatFeature keeps its subscriptions in an `a92` field. It adds to it with `a(...)` and clears it in onDestroy with `e()`. Results are moved to the UI thread with `observeOn(ml.c())`, and background work uses `kza.c()`, or `kza.d()` in the gift-sending chain. Broadcast receivers are registered in onStart through `ContextColors.registerReceiver`, with flag values 2 and 4. The gift code is the hardest to follow. `getChatGift` runs as `.d0(kza.c()).P(ml.c()).L(...).Y()`. The send path runs `.l0().G1(kza.d()).U0(ml.c()).K0(...).K0(...).b1(...).z1()`. One error helper takes an `Observer2` and the other returns an `e1a`. None of these names say what they are.

My reading of how these map onto the standard types is as follows. `a92` is CompositeDisposable, so `a` is add and `e` is dispose. `ml.c()` is AndroidSchedulers.mainThread(). `kza.c()` is Schedulers.io(), and `kza.d()` is probably Schedulers.newThread(). `Disposable2` and `Observer2` are RxJava's Disposable and Observer, and `e1a` is a reactive-streams Publisher. `ContextColors.registerReceiver(context, receiver, filter, flags)` has the same shape as ContextCompat.registerReceiver. In the chains, `d0` and `G1` sit where subscribeOn belongs, `P` and `U0` where observeOn belongs, and `L` and `K0` are the transforming step, which I'll write as map. `b1` is the error-resume step, `Y` and `z1` are the terminal subscribe, and `l0` converts the single result to a Flowable. Each call site reads naturally under that mapping, which is what I'm relying on. Every substitution has to keep the scheduler it replaces. If I collapsed `kza.d()` into io or left the send path unsubscribed, behaviour would change quietly.

There is a cheaper option: rename the alias classes or wrap them in well-named helpers. That would keep an extra layer that means nothing and still leave call sites unlike any RxJava documentation. Going straight to CompositeDisposable, Schedulers, AndroidSchedulers, Disposable, Observer, Publisher and ContextCompat removes the indirection. It also lets the chains be read with ordinary knowledge. The imports change to match, so the `unnamed.*` entries for these types go away.

A few spots need care. The receiver flags are passed as plain 2 and 4, and I'll keep those literal values rather than guess at constant names. ContextCompat takes the same int flags, so registration stays identical. onGiftsError keeps its logging and keeps resetting `hasGiftUpdate`; only its parameter type changes. handleGiftError keeps its body and only gets the Publisher return type. The diamond dialog chain keeps its order of observeOn before subscribeOn, map, and `take(1L)`. Only the scheduler arguments get readable names.

Other classes use the same aliases. A profile screen and a live-feed view model are being moved to the same standard types in the same pass. Any place that still calls `a(...)` or the short operators on those types will need the same treatment once the alias types go away. That still needs a look project-wide, because a compile failure elsewhere would show up there rather than here.

For tests, I want to pin down the observable behaviour, not the names. onDestroy must dispose everything collected, so nothing fires after teardown. onStart must register all five receivers with the same intent actions and the same flag values. With trampoline or test schedulers injected through RxJava's plugins, a test can check two things. First, refreshGifts subscribes on io and delivers on the main thread. Second, the gift-send path runs deductPoints and then logGiftSent on success, and routes failures to handleGiftError, which calls handleSendError and onGiftSendFinished.